The service that writes the server's JSON into the local databases is hard to read. The four category lists (products, special products, activities, videos) are called list1 to list4, and the per-product image manager has a stray "2" suffix. The database manager classes have the same problem: constructor parameters are named after helper types, or say "content" where they mean a context, and the lists of rows already stored have letter-suffixed names. I want every name to say what it holds, so the write paths are easy to review and the categories can't be mixed up. Behaviour must not change.

Today the service parses the result into a map keyed by "product", "specialProduct", "activity" and "video" and pulls each list into list1, list2, list3 and list4. Each non-empty list goes through the same sequence on its own manager: add the whole list, update each entry, call detele with the full list, then closeDB. Products and special products then loop again. For every entry with a non-null image list, they open a DBImageManager called image_dbm2 against image.db or specialimage.db, run the same add/update/detele sequence on those images, and close it.

The blocks are nearly identical. What tells them apart is the map key, the manager class and the database file name, and the variable names help with none of that. list1 and list2 differ by one digit but feed different databases. image_dbm2 suggests a first image manager that doesn't exist. In the manager classes, constructor parameters called DBHelper or DBHelper1 read like the helper type names. In DBImageManager, DBManager and DBActivityManager, a parameter called content holds a Context. Inside the add methods, beanA/beanB, videoA/videoB, productsA and listD hide the fact that these are just the rows already stored and their ids.

The repeated sequence tempts me to pull it into one shared method. I'm not doing that here. The managers are separate classes, and a shared interface would have to be added first; I'd need to check whether one already exists. Folding the blocks together would also change control flow, and that is much harder to review than renames. The misspelled detele is a public method name called from this service and possibly elsewhere, so renaming it is out of scope. So this is a pure rename: products, specialProducts, activities, videos and image_dbm in the service, and context, name, stored and storedIDs in the managers.

Scoping needs a check. product_dbm is declared in both the product and the special-product block, but each sits in its own if-block, so reusing the name is fine. image_dbm is declared inside the inner if, once per iteration, just as image_dbm2 was. The null-and-size guards keep the same order and conditions. The special-product images must still go to specialimage.db and the product images to image.db; only the variable name changes. In DBSpecialProductManager I'll also replace the empty then-branch with a negated contains check. That is logically identical: addS runs only when the id is absent.

Renaming constructor parameters doesn't affect callers, since Java call sites are positional. The field assignments and helper constructions inside each manager must use the new names consistently. The query methods in DBProductManager also get imageManager in place of imanger, including the closeDB calls at the end of each loop. Other manager files probably carry the same pattern and may be renamed alongside; I need to search for remaining uses of the old names so nothing is left half-renamed or fails to compile.

Since nothing should behave differently, a test should check results rather than names. Feeding the service a JSON payload with all four categories should leave product.db, specialproduct.db, activity.db and video.db in the same state as before. Product images should land in image.db and special-product images in specialimage.db. Against an empty table every entry should be inserted. Against a table that already holds some ids, only the new ids should be added. A clean compile of the whole project is the other half of the check.